The SFTP backend misbehaves in several ways. Deleting a remote symlink that points to a directory walks into the target directory instead of just removing the link. Uploading data to an existing remote file seems to keep the old contents rather than replacing them. Changing permissions looks up the wrong path, and when that lookup fails the new mode comes out wrong. The check for whether a remote path is a plain file says no for ordinary files. Also, syncing modification times between the local and remote copies does not work over SFTP. Please fix these so SFTP behaves like the other transports.

The delete path calls sftp_channel.stat on the resolved remote file and, if the attributes say it is a directory, lists and deletes its children. stat follows symlinks, so a link to a directory looks like a directory and the code descends into the target. Switching to lstat makes a link report itself, so it falls through to the single-entry removal. The file-check method has a related flaw. After stat, the result is either false for a directory or attrs.isLink(). Since stat has already followed the link, isLink is probably never true, so every regular file reads as not-a-file. Returning !attrs.isDir() gives the intended answer, and a link to a file still counts as a file because stat resolves it.

In putData the second argument to getOutputStream is true. I read that flag as append, though I should confirm that in getOutputStream. Passing false should make an upload overwrite the file instead of tacking onto whatever was there. In the permission code, stat is given file.getFileName(), which is only the bare name, so it resolves against the session's working directory and usually fails. Using getFileFullName fixes the lookup. The failure fallback also matters. -1 is non-zero, so it sends the code into the branch that combines the new bits with currPerm, and all bits set corrupts the result. Using 0 on failure takes the branch that builds the mode from scratch.

For time syncing I add getLastModifiedTime and synctime as protected methods. I expect they override base-class hooks, but I still need to check their signatures in AbstractPluginImpl. SFTP mtimes are whole seconds as an int, so I multiply by 1000 when reading and divide by 1000 when writing with setMtime. The newer side wins. If the local file does not exist, nothing happens. SftpExceptions are wrapped in IOException so callers see one error type.

Tests should cover several cases. Deleting a link to a directory must leave the target's contents in place. Uploading over a longer existing file must leave only the new bytes. chmod on a file outside the working directory must work. The file check must say true for regular files and false for directories. Time syncing must move the newer time in both directions, within one second.